On the apply-for-invoicing form, an order can carry a saved "sending to" region that the loaded province/city/district list does not contain. Tapping the region field in that case should still open the region picker, starting at the first entries of the list, instead of failing. Invoices for such orders need to stay editable, and a regression test should hold this behaviour in place.

When the region field is tapped, the picker probably looks up the saved province, city and district in the region list held by OrderCenterViewModel (jsonData) to choose its starting selection. If the saved city, taken from trickInfoLiveData, is not in that list, the lookup probably finds nothing, and the index it gets back (likely -1) may be used directly. Any such lookup should fall back to the first entry, not assume a match. I still need to check how the picker picks its starting position before I decide where that fallback goes.

The test in RenewalOrderTest opens order 202412100001 from the forms tab and waits for the invoice form with its company name. It then gets the activity's OrderCenterViewModel and waits until the regions have loaded. It sets the saved city to "上海", a value assumed not to match the list, taps mtv_sending_to_provinces_cities_and_districts, and waits for the "省市区" picker title. That pins down the main point: the picker opens at all. Checking the exact starting entry could come later.